Several Robolectric test classes (QrCodeTest, AddManualTest, SelectPrinterTest) each keep their own private copies of the same small helpers: reading every text in a view tree, waiting for a dialog that shows given words, clicking a dialog button, and reading or seeding the printer history. The copies are identical and drift easily. They should live once in the shared test host so each test class uses the same behaviour.

In QrCodeTest there is a private static text(View) that collects the text of every TextView under a view, a line each, by walking ViewGroup children. There is also a private dialogWith(words, ms) that calls Host.runUntil until ShadowDialog.getLatestDialog() is showing and its decor view's text contains the words, then returns that latest dialog. AddManualTest and SelectPrinterTest carry the same two helpers word for word. They also each have click(Dialog, id), which clicks and then calls Host.idleFor(10), and a history() reader. SelectPrinterTest has an inHistory seeder as well, and AddManualTest builds the same Model_Device and Model_History insert inline. Host is already the shared test utility with runUntil and context(), so that is the natural single home. A new base class would force an inheritance chain onto test classes that don't otherwise need one.

I am moving text and dialogWith into Host as public static methods, with the same logic. In QrCodeTest I replace the private copies with static imports of Host.text and Host.dialogWith, so call sites stay unchanged. I also drop the now-unused ViewGroup import. Dialog and ShadowDialog may still be referenced elsewhere in this file, so those imports need a look before anything is removed. No behaviour changes. The existing QR, add-manual and select-printer tests running green unchanged is the check.